Many classes use placeholder names like str, obj, obj2, i2 and context2, which hide what the values mean. In the file-move dialog, a field called fileName actually holds a file's type. Readers need names that say what each value is, with behaviour unchanged.

FileMoveDialog takes two contexts and a string. The first context goes to the BeePlayerInstallDialog superclass and the second is kept for opening the file. The string is stored in a field named fileName. When the user picks "not install", onNotInstallClicked passes file, that string and the kept context to activity.openFileDirectly. The string is passed where the file's type belongs, so it is probably a MIME type, not a name. I still need to confirm that against openFileDirectly. I'll rename the field and parameter to mimeType and the second context to openContext. The existing comment already says what each context is for, so the names can say it too.

This is a pure rename. Java callers pass arguments by position, so they need no changes. I'm applying the same treatment to the other placeholder names across the project: callback parameters, comparator arguments, loop locals, URL and query strings, and the folder count in FolderAdapter. I'm not touching any logic, including the quirks that comments describe. A test only needs to show that onNotInstallClicked still forwards the same file, string and second context to openFileDirectly.